The setup wizard code uses bare numeric literals where Android framework constants exist. Examples are comparing the current user against 0, preference mode 0, status bar flag 0, and raw request codes and visibility values. Readers must guess what each number means. Replace them with the named framework meanings, keeping behavior unchanged.

In the data-collection FOTA activity, the else branch checks whether `ActivityManager.getCurrentUser()` is something other than 0. If so, it skips the analytics check and reads the EULA flag from its own "setupwizard_shared_preferences". The 0 here means the system user, but a reader can't tell that from the code. `UserHandle.USER_SYSTEM` states the intent directly. It also matches the comment's wording, "any user other than user 0". This requires importing `android.os.UserHandle`. The value is the same, so behavior does not change, and there is no edge case beyond confirming the constant is reachable from this build (it's a hidden API, like `SystemProperties`, which the file already uses).

The same cleanup runs through the other setup wizard classes. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `adjustStatusBarLocked(0)` becomes `StatusBarManager.DISABLE_NONE`. `4194304` becomes `View.STATUS_BAR_DISABLE_BACK`. The lock-screen request code 4099 moves to `AntiTheftUtils.REQUEST_CODE_LOCK_SCREEN`, and that constant must equal what the host activity's `onActivityResult` checks. No new test is needed beyond confirming the build and that a secondary or guest user still skips setup once the EULA flag is set.